The UI tests can open the app's first screen, but they cannot get past it. Any test that needs the main screen has to repeat the whole login by hand. That means the runtime permissions MainActivity asks for, the forced first-login password change, and the asynchronous login call all have to be handled each time. Tests also cannot reliably tap an item in a list, because under Robolectric the list's rows never exist. I want one helper that logs in and lands on the main screen, with an option to keep the password-change step. I also want a way to tap a list row by position.

Right now Screens has one entry point. start builds SplashActivity, idles for 1000 ms, and hands back whatever activity the splash launched through next, which builds and shows the activity that a given screen started last. Reaching MainActivity from there takes several steps. A test has to click through LoginWithPhoneActivity, fill in and submit the LoginActivity form, and wait, because the login request runs in lifecycleScope and the screen only finishes once the response arrives. Polling with waitFor until login.isFinishing is true, then calling next, follows the existing pattern better than adding fixed delays. Before starting, I grant WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA on the application's shadow, and I set UserPref.isPasswordChanged. If I skip that, MainActivity stops at permission prompts or forces the password change. Exposing passwordChanged, with true as the default, lets a test deliberately keep that forced step.

Because the tests will exercise this path, LoginActivity's private setPermission becomes a real problem. It duplicates the work-type mapping that CommonViewModel already has. I am making the view model's version public and having LoginActivity call it through viewModels(). The view model version looks things up with firstOrNull rather than contains, so I still need to confirm it sets the same four flags for codes "1" to "4". Dropping @HiltViewModel from NewWasteCollectionViewModel and WalletViewModel goes with this, but how those two are obtained still needs a look so nothing that injects them breaks.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. So the helper measures it at an exact width of 1080 with an unspecified height, lays it out 20000 tall, and clicks the view holder at the given position. A position that falls outside the laid-out rows fails loudly on the !!, which is what I want. Tests should pin down three things: login ends on MainActivity, the permission flags come from the first work entry, and passing false shows the password change.